In notification preferences, if I switch one notification on and then use "select all" before saving, the notification I switched on first is not sent as enabled. Only the others are. Every notification that ends up on should be saved as on, whatever order I toggle them in.

Right now selectNotification drops any tag already in toBeSent, whatever isChecked is. Turning row 1 on stores {tag: true}. Select-all then probably calls selectNotification with true for every row, and that call removes the pending entry instead of keeping it. So that tag never reaches writeEditsToOneSignal. The fix is to remove a pending tag only when isChecked differs from the stored value. Once the same value can arrive twice, accumulate would turn the entry into an array, so I'll use put, which overwrites. I'll also update the doc comment.

On save, btnSave publishes copyArraylistNotifications itself. The published list then probably shares Notification objects with the working copy, so later toggles could change it before any save. I'll publish a fresh ArrayList of copied items instead.

The test continues the existing one, where all three tags end "false". It reopens the preferences, switches on row 1, sets select_all_switch on and saves. Then it checks that new_booking, cancelled_booking and invitation are all "true".